Local variable names in the marriage plugin's command code are misleading. Names like `getPlayer`, `getOtherPlayer` and `getGender` read like method calls, although they hold a Player object or a config string. That makes the flat-file marry and divorce paths harder to follow. Rename them so each name says what the variable holds, with no change in behaviour.

In the flat-file marry check, the code reads each partner's config entry into `getPlayer` and `getOtherPlayer`. It returns early with `errorPlayerIsMarried` when either entry is non-empty. Those names sit right next to calls like `Bukkit.getServer().getPlayer(...)`, so they look like accessors rather than strings. The related divorce code in the other class already uses `player1` for the same kind of config entry, so I use `player1` and `player2` here to match. In the gender reader, `getGender` is a temporary that only gets trimmed and assigned, so I inline it as `gender = split[1].trim()`. The sibling class gets the same treatment: its `Player getPlayer` becomes `player` and `getPlayer2` becomes `otherPlayer`.

This is purely a rename and inline. The try/catch structure, the `isEmpty` checks, the messages and the return values all stay as they are. That includes the existing behaviour where a null config entry throws and is swallowed by the empty catch. The risk is a missed reference or a name collision, because `player` and `otherPlayer` already exist as locals in the marry method. `player1` and `player2` avoid that clash. Compiling the project and running the marry, divorce and gender lookup paths should give the same results as before.